The room-message detail activity is full of throwaway local variables that only alias a value once before it is used. Examples are a `ContentUtil` held in a local just to call one method, a `FragmentManager` local used only to show the auth dialog, a local copy of the menu item id, a cast result stored before being assigned to `forwardNoticeList`, and a shadowing `noticeId` copy. They make the code harder to read and trigger lint warnings. Please tidy these spots, and the similar ones in sibling activities, without changing any behaviour.

I'm looking at several places in this activity where a value goes into a local and is then used exactly once. `onContentLongClick` and `showContentMenu` each build a `ContentUtil` into `cUtil` and then call `showOptions` on it. The content branch of the item-click handler does the same with `showContentDialog`. The reply branch declares `senderObjectId` as null and assigns it on the next line. It also copies `this.noticeId` into a local `int noticeId` that shadows the field. In load type 2 the serializable extra is cast into `list` and then copied into `forwardNoticeList`. The -4/-6 publish branch puts `getFragmentManager()` and `AuthDialogFragment.newInstance()` into locals before calling `show`. `onOptionsItemSelected` stores `item.getItemId()` in `id` only to switch on it.

None of these locals carries meaning or gets reused, so the fix is to inline each one at its single use. I prefer that to, say, holding one `ContentUtil` as a field. The code already creates a fresh instance per call, and keeping that per-call creation means I don't have to think about state that might live inside `ContentUtil`. Inlining keeps the same calls with the same arguments, though in the auth-dialog branch `AuthDialogFragment.newInstance()` now runs before `getFragmentManager()` instead of after it.

The shadowing `noticeId` needs a little care. If anything later in that reply branch still names `noticeId`, it will resolve to the field instead of the copy. Within one synchronous call the value should be identical, so the result is probably the same either way. I still want to check that the rest of the branch either doesn't use it or reads the field at the same point. Once the `FragmentManager` local goes away, the `android.app.FragmentManager` import is probably unused. I'll remove it, but first I'll confirm nothing else in the file names that type. That matters in particular because a support-library `FragmentManager` could be imported under the same simple name elsewhere. `getFragmentManager()` is still called just before `show`, so the dialog is attached exactly as before. The cast for `forwardNoticeList` keeps the same target type, and the null check after it is untouched.

The same kind of aliasing shows up in sibling classes, so I'll clean those in one pass. In `AddMessageBoardActivity.countMatches`, `str` and `ptr` just alias the parameters. In `MyWalletActivity` the cash intent sits in a local. `AddFriendLuckyMoneySendActivity.toggleRedType` has `tvTransform`, and `SendLuckyMoneyActivity.updateAmountUnitUi` has `unit`. In `WebViewForWoDongActivity.uploadVoice` the `filesPathTemp` copy can go, as long as the build's language level lets the runnable capture an effectively final parameter; I'll confirm that compiles. In `AnonymityDetailShowActivity` there is an unused `InputMethodManager` and an unused `DisplayMetrics` fill. I need to make sure dropping that `getMetrics` call has no side effect anyone relies on, and check whether the imports it leaves behind become unused.

There is no new behaviour, so the main check is that everything compiles without new warnings and the affected flows still work. In this activity that means the long-press content menu (mode 1), the overflow "more" menu (mode 3) reached through `R.id.action_item_more`, and tapping a content item to open its dialog. It also means tapping your own reply to get delete options versus someone else's reply to start a reply to them, and opening with load type 2 so the forwarded notice's objectId and content populate. Finally, a publish response with state -4 or -6 should still show `AuthDialogFragment` under its class-name tag.